The landing screen tests are thin in two places. The "Trainings" tab check only looks at the intent the landing fires: the target class and one boolean extra. It never shows that the dashboard really opens on the trainings tab, or that its bottom tabs let the user get back home. Nothing covers what happens when the backend says the saved session has ended. Users in that case should be sent to the login screen, shown "Your session has expired. Please log in again.", and have their stored token cleared. Both behaviours should be tested so regressions surface.

Right now the bottom-tab test taps "Trainings" and takes the started intent. It asserts that the class name is DashboardActivity and that is_traininglanding_required is true. That ties the test to how the intent is built, not to what the user sees. If the dashboard stopped reading the extra, or showed a different tab, the test would still pass. I'd rather follow the started activity with followStartedActivity and check that dashboardTab(trainings) is 1. I'm assuming that helper in the LandingScreens base reports the selected tab; I still need to check it. Since the dashboard carries the same bottom tabs, I also want to wait until "Home" is shown there, tap it, and confirm it starts DynamicLandingScreenActivity. That proves the user can come back. After this the DashboardActivity import is unused and goes.

The second gap is an expired session. I'd set up dynamicLanding() and save the token "ended-session" in PreferenceStore. I'm expecting the fake backend behind these tests to answer that token with a session-ended reply; I still need to confirm it does. Then I launch the landing. The reply arrives asynchronously, so I'll use waitUntil on peekNextStartedActivity() becoming non-null rather than asserting right away. Then the test checks three things: the started activity is UnifiedLoginActivity, the latest toast via ShadowToast is the exact expiry message, and the stored token reads back as an empty string. The empty-string check matters because a stale token left behind would send the user into the same loop on the next launch.

In other test files the change only removes unused imports (SearchScreenActivity, Looper, RecyclerView). That is tidying, not a change in behaviour.